A pivot session driven through the SQL processor does not hold up past the first command. After one query, expanding or collapsing a dimension fails or lands on the wrong axis, and cells the new members have no data for break the sums. Every command also moves the visible window, not just "show", and collapsing back to a level keeps a stale expanded-dimension list. Users need to run query, expand, collapse and show in any order on one session and get correct totals, with the window changing only when they ask for it.

Today each query method opens or takes a `con`, runs its SQL, and closes `con` in a `finally` block. There are several of these: the plain fill paths that call `fillMeasures` and the expand paths that call `fillExpandedMeasures`. The connection is probably owned by the session or context rather than by each call, so closing it after the first statement leaves every later command in the session without a usable connection. I want to drop those `finally` closes and let whoever owns the connection close it. I still need to check where `con` comes from, so I can confirm nothing in these methods opens a fresh connection that would now leak.

The dispatcher trusts `com1.getRowOrCol()` for "expa" and "coll", but the caller does not reliably know which side a dimension sits on. The processor knows this. If the first name in `getDimensions1()` equals the first entry of `rowDimData.getDims()`, the command is for rows, and if it equals the first entry of `colDimData.getDims()`, it is for columns. I will work the side out there and set it on the command before `expandDims` or `collapseDims` runs. A helper that returns "R", "C" or null keeps that compact. When neither side matches, null leaves both the R and C branches untouched instead of guessing.

Every command currently copies `XBegin` and `YBegin` from the command into `measureData`. So an expand or collapse, which carries no window of its own, resets the view. Only "show" should move the window. It should also set `XEnd` and `YEnd` as begin plus count minus one, so the window has a real extent and does not keep old end values.

The expand path inserts placeholder blocks with `insertRows` and `insertCols` sized from the grown dimension values. Those are `float` arrays today. The summing code reads cells with `Float.parseFloat(cell.toString())`, which fails on a missing cell, and the fill only writes cells the result set returns, so members with no data are a real case. I will make the placeholders `Object` arrays, so untouched cells are plainly empty. I will also route every read-and-add through one `toFloat` that counts null as zero. That covers the row and column subtotal loops as well as `fillExpandedMeasures` on both sides.

For collapse, the loop strips a trailing ",all" from every row value for as long as all of them have one. Its body is a single unbraced inner `for`, and `expaDims` is never shortened, so it still lists the dimension that was just removed. Each pass should also drop the last comma-separated entry of `expaDims`, which means the loop body needs braces. One edge case: if `expaDims` had no comma, `lastIndexOf` would return -1. `allSuffixed` should only hold when there is an expanded level to remove, but I will keep that in mind.

A test should run one session on a single in-memory connection and issue a query, then an expand, a collapse and a show. After the query, the connection must still be usable. An expand on a column dimension must act on columns even when the command gives no side. Cells for members with no rows, such as Tianjin in 2023, must add up as zero, and the totals must match sums computed straight from the source rows. After a collapse, the row values and the expanded dimension list must both be back to their earlier level. The window must stay put across expand and collapse and move only on show, with its end matching begin plus count minus one.